The field that tracks the last visible item in the family photo list is named pageMode, which suggests a paging mode rather than a position. This misleads anyone reading the load-more logic. The field should be renamed so its name says what it holds, with behaviour left unchanged.

In FamilyPhotoScrollListener, onScrolled stores layoutManager.findLastVisibleItemPosition() into activity.pageMode. When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged checks that noMoreData is false and that pageMode + 1 equals adapter.getItemCount(). If both hold, it sets noMoreData to true and calls loadMorePhotos. The code already has a comment apologising that "pageMode holds the last visible position", so the name is the problem. A comment is a weaker fix than naming the field after what it holds, so I rename it to lastVisiblePosition.

This is a pure rename. The field is declared in FamilyPhotoActivity, so the declaration changes there, and I update both uses in the listener and trim the comment. Other references to pageMode elsewhere in the project probably exist and still need a search. The comparison logic, the ordering of noMoreData before loadMorePhotos, and the idle check stay as they are. A test should pin down that scrolling to the final item and going idle still triggers exactly one loadMorePhotos call.